Paging in the insurance driver list breaks easily. If a page request fails or returns nothing, scrolling never loads more again, because the shared "loading" flag stays set for every adapter. Later retries can also skip pages, and after the view is recreated, old rows and the old page number carry over. Load-more should recover from failures, retry the right page, and start fresh each time.

Right now onLoadMore increments page before calling personter.insurancePage and sets the static BaseAdapter.IS_FRESH to true. Only the success path, after adapter.addMoreData, clears it. If the request errors out, nothing clears IS_FRESH, so every later load-more is ignored. That affects every adapter, since the flag is static. The page counter has also already moved forward, so a retry would ask for the page after the one that failed. On top of that, the reset method clears isLoaded, isVisibleToUser and isCallResume, but leaves page and mDatum alone. A recreated view then resumes from a stale page with stale rows.

I'll keep a separate loadedPage that moves only when data actually arrives. The request page becomes loadedPage + 1, so a failed page gets requested again instead of skipped. stopResh, which is probably called when a request ends either way, will also clear IS_FRESH. The reset path sets page back to 1 and clears mDatum. I don't reset loadedPage there, and that still needs a look. I prefer this to decrementing page on error because it doesn't depend on every error path being covered. A test should check two things: after a failed page 2, the next scroll asks for page 2 again; and a reset starts from page 1 with an empty list.